SetRectState, the coroutine block that stores a new rectangle in the stream player's UI state, is written against types and calls with unclear names (gt.h_2, ot.e_2, ft.e_2, cu.z1_2, bt.y_2.a, o9.q_2.c0, and a method just called h). Nobody reading it can tell that it is an ordinary suspending block updating a state flow. I want it, and its sibling blocks in the view model, to use the standard Kotlin coroutine and flow types, so the code reads plainly and can be reviewed. The behaviour must stay the same: only the rect field changes.

Right now SetRectState extends gt.h_2, implements ot.e_2, and passes arity 2 and a continuation of type ft.e_2 to super. In invoke it casts its arguments to zt.b0_2 and ft.e_2 and runs invokeSuspend with bt.y_2.a. invokeSuspend calls o9.q_2.c0 on the result, then loops: it reads uiState (typed cu.z1_2), builds a DetailsState copy with the new rect, and retries while h(prev, next) returns false. Read that way, these are the suspend-lambda base class, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and MutableStateFlow.compareAndSet. The names just don't say so, and that is the whole problem.

I could fold the loop into the MutableStateFlow update extension, or rewrite the block as a real Kotlin lambda. But I want this to be a pure renaming with no behavioural risk, and I want it to match ResetFlags, PublishUrl, UpdateFlagState and ClearFlagState, which get the same treatment. So I keep the explicit do/while. It rereads getValue() on each pass and only exits when compareAndSet succeeds, so a concurrent writer can't cause a lost update. The copy$default mask 16744447 leaves only bit 15 clear, so only the sixteenth argument, rect, is taken from the call. Every other field keeps the value from the snapshot it was built from. The copy arguments and mask stay exactly as they are.

The sibling classes change the same way. Further files elsewhere in the project probably need the same treatment, and that still needs a look. A test should check three things. Running SetRectState replaces rect in uiState and leaves every other DetailsState field equal. invoke returns Unit. A failed Result passed to invokeSuspend is rethrown.